On the pay screen, when an Alipay or WeChat payment fails or the payer cancels it, the screen shows the login state instead of returning to the order. The payer should see the "支付失败" or "支付取消" toast and be back on the normal pay content, so they can retry or pick another method.

Today the four failure and cancel branches in PayActivity post a runnable that shows a toast and then calls content_layout.showLogin(). Two branches are Alipay and two are WeChat. After a failed or cancelled payment the user is logged in and still on the order, so the login view is wrong. It probably also hides the pay button. The right state to return to is the ordinary content, so each branch should call showContentView() instead. I keep the toast text and the model.cancelPay(10, …) call exactly as they are. That call's reply comes back as request code 10 after the UI update is posted, and its handling still needs a look. It must not replace the restored content with an error state while the close request is pending.

A test should start a course purchase on this screen and hold the server's answer to the cancel call. It taps the submit button, cancels, and waits for the "支付取消" toast. It then asserts that tv_error_tip is not shown before releasing the server. The shared test helper should take the button view directly, not a dialog button id, so this screen can reuse it.